Old global search results stick around in the local post cache after a search is cleared. Clearing the search cache should remove the current account's "global_search" posts outright, and the search screen should page only those posts for that account. Otherwise old results can reappear in later searches and the cache keeps growing with rows nobody needs.

Today the search list in NewFeedsViewModel builds its paged DataSource.Factory from getPostsByAccountFactory(accountId, "global_search"). ClearSearchCacheTask runs in the background and calls updatePostSource("global_search", accountId), then returns true, and its result and errors are ignored. Going by its name, updatePostSource probably rewrites or relabels the rows rather than removing them. If so, "clearing" leaves old search posts in the table, where they can show up again or pile up. I want the clear task to delete the rows for that source and account, and the paged query to select by post type for the account. I am choosing a real delete over tuning the update because search results are throwaway and nothing needs to keep them.

The DAO methods are being reorganised alongside this work. In NewPostActivity, the EventDao lookups move to getChannelNow and getGroupNow, which are probably the synchronous forms, and those callers have to follow. A test should show that after the clear task runs, no "global_search" rows remain for the current account. It should also show that other accounts' rows and posts with other types are untouched, and that the paged factory returns only "global_search" posts for the given account.